In the sign-up screen, the duplicate-email check and the join request each copy the RetrofitAPI singleton into a local variable that is used only once. The same happens in email login. This adds clutter around already long calls. The calls should read directly off the shared instance, with behaviour unchanged.

Right now the overlap check in JoinActivity declares a local `retrofitAPI` from `RetrofitAPI.getInstance()` and immediately calls `overlap(loginSeCode, email, ...)` on it. The join path does the same before calling `join(...)`, and that call already has a very long argument list. The variable is never read again in either scope, so it is pure noise. EmailLoginActivity has the identical pattern around `login("ID", ...)`, so I'll tidy it in the same pass to keep the call sites consistent.

I'll chain `getInstance()` straight into each call. Each call is made once per action, and the instance is probably a shared singleton, so the arguments, the callbacks and the `"C000"` result handling all stay exactly as they are. I'm not injecting the instance or caching it in a field. That would be a larger structural change than this cleanup needs. No new test logic is required. Existing coverage, or a manual check of duplicate-email, join and login, should show the same requests and callback outcomes as before.